Several Robolectric test classes each carry their own private copies of small view-reading helpers: one returns the text of a TextView on a screen, one the text in a RecyclerView row, one a string resource. The copies are identical and drift apart easily. One shared set of these helpers, used by every test, is wanted so that they are easier to maintain.

ErrorRectificationTest has two private text helpers. One is text(Activity, id), which casts findViewById to TextView and returns its string. The other is text(RecyclerView, row, id), which does the same on the itemView of the view holder at that adapter position. HomeTest, ProfileTest, ServiceScreens and ExitScreens hold the same bodies, and HomeTest also has a private string(id) over RuntimeEnvironment. I am moving all of these into TestSupport as public static methods. The row variant will call a new text(View, id), which covers ExitScreens' view overload too. Each file then statically imports what it uses. I am not putting them in a base test class, because ServiceScreens and ExitScreens are final helper classes and not tests.

Once the private methods are gone, the callers that use them unqualified will resolve through the static imports with the same signatures, so call sites should stay as they are. Imports that are left unused, such as TextView, Activity or RuntimeEnvironment, have to come out where nothing else needs them. In this file I still need to check whether TextView and Activity are used elsewhere. No new test is needed, because the existing tests passing unchanged is the check.